Several activities carry small public static helpers that take an instance of the same activity and only forward to that instance's own field or private method. Examples are SettingActivity's getActivity and refreshLanguage, and similar helpers in the pre-login and intro screens. Inside the class they add a roundabout layer and make simple code harder to follow. I want these indirections gone, so the activities use their own members directly. Behaviour must stay exactly the same, including the password dialog, the launch of the loss web screen, and the language refresh.

In SettingActivity, getActivity(SettingActivity) returns the instance's activity field, and refreshLanguage(SettingActivity) calls the instance's private setTranLanguage. Both are static and public, but every caller is inside SettingActivity itself. The callers are the password dialog's OK handler, which builds loginCredentials from AppDataProvider.getDeferLoginDto and later builds an Intent to DeferWebActivity, and the locale preference listener. All three pass SettingActivity.this, so each call is just a detour through a static method back to the same object.

Anonymous inner classes can already read the outer activity field and call the private setTranLanguage directly. So I replace getActivity(SettingActivity.this) with activity and refreshLanguage(SettingActivity.this) with setTranLanguage(), then delete both helpers. I'm not making setTranLanguage more visible or adding another accessor, because access from inside the class is all that's needed. One thing to check: activity has to be assigned before the dialog runs. That was already required, since getActivity returned the same field, so nothing changes there. I also need to search the whole project for any outside caller of these static methods before deleting them. Because they are public, something else might use them, and removing them would then break the build.

The other activities get the same cleanup. In PreLoginActivity I set auth_num directly, call setTranLanguage directly, and drop getLanguageData, setAuthNum and refreshTranLanguage. In Intro I remove the unused forwarding helpers getCurrentVersionFor and redirectToPlayStoreFor, and the unused ArrayDeque import. There's no new behaviour to test. The checks are that the project compiles and that changing the locale preference still retitles the screen. Entering a password should still produce the same credentials string and open DeferWebActivity with type "loss".